When SaveGame's full initialization fails, it still reports itself as initialized, so later code acts as if the save storage is open when nothing was opened to save into. A read failure that happens before the initialization result has been displayed can also crash, because the toast it tries to show does not exist yet. After a failed initialize, SaveGame should report not initialized, and early read failures should not crash.

Right now initialize sets isInitialized to !widgetOnly in the finally block. That runs after the catch has set result to Result.INITIALIZE_EXEPTION, so a full initialize that throws still leaves isInitialized true. A later full initialize would then probably skip its work, and callers would treat storage that was never opened as ready. The simplest fix is to tie the flag to the outcome: in finally, set it to !widgetOnly && result == Result.SUCCESS. I will leave the assignment in the catch block alone, because finally overrides it either way. Widget-only calls still end up false, as before. The Javadoc claims the flag "always" ends up as !widgetOnly even after a failure, so it has to be updated to match.

The second problem is in notifyUserShared. It calls toast.setText without checking anything, and the toast is only created in displayInitResult. A read failure in getPreferencesValue before then, for example during initialize, would throw a NullPointerException. I will guard it with a null check. The message is dropped in that case, which is fine because the initialize result is reported separately. The getPreferencesValue comment needs the same note. The test should check that after a failed initialize, where the failure toast appears and the activity finishes, SaveGame.isInitialized() returns false.